The player model class is called Player2, which is confusing: there is no first version alongside it, and the "2" makes readers wonder whether another player type exists or is the one they should use. It shows up all over the code: the league's player array, save and load, the transfer tables, club simulation, the match screen, the shop and the tests. The class should simply be called Player everywhere, with no change in behaviour or save format. Existing saves must still load and every screen must work exactly as it does today.

Right now the player record type is Player2. League keeps the global array `players` of that type. It builds each one from a DataInputStream in load, reads and writes the static `ageLimit` through the class name, and hands instances out through `getPlayerAt(Team, int)`. The table-building methods for the transfer market and squad views declare locals of that type. The name carries a suffix that means nothing, and nothing here explains it, so it is noise that misleads anyone reading the code.

I want a pure rename. The class becomes Player. Its constructor that takes a DataInputStream gets renamed with it, and every reference across the project follows. I won't add a Player alias or a subclass to bridge the old name, because Java has no type aliases, and a `Player2 extends Player` shim would leave two names for one concept, which is the very confusion this is meant to remove. Since the class body stays the same apart from its name and constructor, the field order read in the constructor is untouched. So are `ageLimit` and `maxWaiting = 6`. The save format therefore can't change. League load still reads a short count and builds that many records. It still reads the age limit as a byte after squadSize and difficulty, and save still writes it back in the same spot.

In League the work is mechanical: the static array declaration, the `new Player[numPlayers]` allocation, the constructor call, `getPlayerAt`'s return type, the `ageLimit` reads and writes in load and save, and the locals in the table builders and in the loop that rebuilds `teamIndex` from the squads. Outside League, ClubSimulation needs the same treatment in its sale logic, `squadRating`, `findDuplicate`, `raisePriority`, `removePlayer`, and the `maxWaiting` check. MatchScreen needs it in `buildPlayerSlot`, the squad loop, the goal-tally casts, and the doc comment on `scorersPerTeam`. PlayerShop's field and TransferJobsTest change too. The source file has to move so its name matches the public class. Other files probably refer to the type as well, PlayerAI for one since it takes a player, so I'll search the whole tree for "Player2", including comments and string literals. The compiler will catch type references, but it won't catch text in comments.

Edge cases are few, but the casts in MatchScreen matter. The vectors there hold Object, so a stale cast to a type that no longer exists would fail at compile time, not at run time. That makes them easy to catch as long as everything is rebuilt. I should also make sure no existing class is already named Player in another package that gets imported with a wildcard, because that could clash.

For testing, the existing transfer tests should pass unchanged apart from the type name. The important thing to pin down is save compatibility. A league saved before the rename should load, re-save and reload with the same player count, names, `ageLimit` and rebuilt `teamIndex` values. That shows the record layout really didn't move.